The note at the bottom of the invoice PDF ("Barang yang sudah di beli tidak dapat di kembalikan kecuali ada perjanjian.") sits in a last row that gets one more empty filler cell than it needs. The row should close cleanly, with no stray cell spilling past it.

Right now the note is built as a bold PdfCell spanning 1 by 2 and handed to PdfTableHelper.createMergedCell. The cell that comes back gets an empty PdfText and flags 9 and is added to bodyTable. Then a separate new 1x1 cell, also holding empty text with flags 9, is added. The comment above says three empty cells finish the row, but that is one too many for the columns the merged cell leaves open. The extra cell probably starts a new row with a lone blank cell, or throws off whatever the table adds next.

I will drop the standalone 1x1 filler, keep the returned merged cell as it is, and change the comment to say two empty cells. I am not changing the spans passed to createMergedCell, because the note's layout is right and only the padding count is off. A rendered PDF or a check of bodyTable should confirm the final row holds exactly the number of cells that fills its columns, and that nothing follows the note as a half-filled row. I still need to look at the code after this block to confirm the count of filler cells that remain.